The design-settings tabs are moving to a renamed base fragment, tab builder and set of item classes, and most design screens are being switched over together. This widget's tab setup still refers to the old names, so it will stop compiling once they go. It needs to use the new names while keeping its four tabs and everything in them the same: image, touch event, square shape and info, in that order, with the same icons, titles and items.

Right now the class extends BaseSettingFragment, and every tab is a SettingGroupBuilder from createGroup. The image group adds ImageFragment, ImgScaleSettingItem, ThemeBackgroundSetting and ThemeWallpaperSetting, then calls build(). The touch group adds one LaunchFeature2 titled with the click-image string. The square tab goes through StringUtils.addTab with SquareSetting. The info group holds a single WidgetTipFeature. Sibling design fragments are switching to TabbedDesignFragment and TabBuilder, with the old item classes replaced: ThemeBackgroundSetting becomes BgAlphaFeature, ThemeWallpaperSetting becomes BgRadiusFeature, and SquareSetting becomes SquareGravityFeature2. This file has to follow, or the build breaks. I could keep thin aliases under the old names, but the other screens use the new names directly, so I'll do the same and keep one vocabulary.

This is a rename, so nothing else should move. The image items must keep their order, and build() must still come after the last addItemType, because the comment says it must come after all addItemType calls. This file uses createGroup, not createTabWithTitle like its siblings. I still need to check that the new base class offers createGroup and that it returns a TabBuilder that StringUtils.addTab accepts. The explicit generic addItem calls for LaunchFeature2 and WidgetTipFeature should still compile. A test should check the tab count, order, icons and titles. It should also check the image tab's item classes in order and that the square tab holds SquareGravityFeature2.